When I check my own puzzle and it has more than one answer, the game reports that correctly but then fills my grid with one of the solutions. My own digits should stay as they are, so that checking again gives the same "several answers" result.

When pollReady finishes, the loop at the end copies the first solution into notes and into every empty cell of values whenever choice is above zero. That is right for a unique answer, and right for the solver mode, where any solution may be shown. In the own-puzzle check it is wrong. A result of 2 ("more than one answer: not saved") still overwrites the player's grid with one of the solutions. A second check then sees a completed grid and can no longer report the ambiguity. The earlier early return, which applies when cursorIndex >= 0 and choice < 2, does not cover this case.

I will narrow the fill so it runs when choice is 1, or when choice is 2 in solver mode only. The comment calls that mode screen state 1, and the code reads it as GameCanvas.boardOffsetX == 1; the field's name is unclear for a screen state and is worth a second look. This keeps the solver screen working as it does now and leaves a check with no solution untouched. I will update the doc comment to match. The test should enter two digits in an own puzzle and run the check twice. Each time it should get answer 2, and activeCount should stay at 79, meaning the player's two digits alone.